The base list fragment's `showPage` helper should go away so that each news-style list screen (news, hot, humor, notice) handles its own page of results. The base class would then stop assuming how every response lays out its `blockMap`. Each list must keep behaving as it does now.

Today the list branch of `handleSuccess` (request code 18) in this news fragment calls `super.showPage(responseJson, "result")`. That helper reads `blockMap.result.dataList`, converts it with `JsonUtils.toList`, clears `dataList` unless `requestState` marks a load-more, then appends. It also refreshes `listAdapter` and passes the page length to `handleListResult`. Because the base class owns this, each fragment's parsing is tied to one shared shape. That is probably why the helper is being dropped, so each screen can adapt its own block without touching the others. I'll move the same steps into the fragment, catching `JSONException` and ignoring it as before, and leave the ad branch (code 17) alone. The file needs the `JSONArray` import.

Other things must change with it. The hot and notice fragments read "result", and the humor fragment reads "humor". Once `showPage` is deleted, the base class no longer needs its `JSONArray` import. A test should pin down three things. A first load replaces the list and a load-more appends to it. `handleListResult` receives exactly the number of items in the returned `dataList`. A malformed response leaves the list untouched and doesn't crash.